The tense quiz screens are hard to maintain because several names in them describe something other than what the code does. The extra key that carries the score to the result screen is called lokasi_soal. The method that advances to the next question, or opens the results, is named as if it were a sound callback. The method that loads an interstitial ad is named as if it exited the screen. Two counters and the per-question score step have misleading names too. The names should match what each thing does, across all the Latihan Tenses activities, with no change in behaviour.

Right now LatihanTenses15Activity keeps the intent extra key "panduanbahasainggris.key_message" in a field called lokasi_soal. When ten questions are done or time runs out, it puts String.valueOf(score) under that key and starts HasilTenses15Activity. The method onSoundComplete increments questionCount, resets attemptCount, updates numberText and then either shows the question at currentIndex or goes to the result screen. Nothing in it concerns sound. prepareExit only builds an AdRequest and loads it into interstitialAd. The field line also declares hintsUsed and retryCount, and questionStep sits next to score with a value of 1.

The problem is readability, not behaviour. Anyone reading onCreate sees onSoundComplete called straight after the countdown starts, which is confusing. prepareExit is called both from initInterstitialAd and from the branch that finishes the activity when the ad is not loaded, so the name hides the fact that it reloads an ad. I plan to rename them to messageKey, showNextQuestion, loadAdRequest, correctCount, wrongCount and pointsPerQuestion. pointsPerQuestion is probably the increment added to score on a right answer, and correctCount and wrongCount are probably the tallies the two old counters hold. I still need to check how the listener classes use these fields before I settle on those names.

I am choosing plain renames over wider restructuring. The sibling activities (Tenses10, 12, 13, 14 and others) repeat the same pattern almost line for line. Pulling them into a shared base class is tempting, but it would mix a behaviour risk into what should be a mechanical change. I will apply the same names to every Latihan Tenses activity so they stay parallel, and keep all values as they are. In particular, the key string stays exactly "panduanbahasainggris.key_message", because the Hasil result screens read the extra by that literal. The extra type also stays String.

The renamed members are package-visible or public. Tenses15FirstChoiceClickListener, Tenses15SecondChoiceClickListener, Tenses15AnswerClickListener, Tenses15CountdownTimer and Tenses15AdListener most likely reference onSoundComplete, prepareExit, questionStep or the counters through the activity reference. Each of those helper classes, and their equivalents for the other tense numbers, needs updating or the build breaks. I also need to search for any layout or reflection-based reference to the old names, though that seems unlikely. Local variables such as pesan can stay, since they are not misleading enough to be worth the churn.

A test should pin down that nothing observable changes. After ten questions, and separately after the timer fires, the started intent targets the matching Hasil activity. It should carry the score as a String under "panduanbahasainggris.key_message". The first question should appear as "No. 1" when the screen opens. When the interstitial is not loaded, the path should still request a new ad and finish the activity. Compiling all the listener and timer classes against the new names is the other essential check.